The binding classes for the theme preview grid and the shape picker expose their views under single-letter field names (a, b, c). The adapters in ThemePreviewConfigFragment therefore read as binding.a, binding.b and binding.c, and it is hard to tell which is the title, the icon or the radio button. The fields should be named after the views they hold so the adapter code explains itself. Behaviour stays exactly the same.

Right now ThemePreviewItemBinding holds an ImageView named b and a TextView named c. They are looked up by R.id.previewIcon and R.id.previewTitle. ShapeItemBinding holds a RadioButton named a, looked up by R.id.shapeButton. In the fragment, the preview adapter sets binding.c.text to the item title and calls binding.b.setImageBitmap with the preview bitmap, or the source bitmap if there is no preview yet. The shape adapter uses binding.a for the title text, isChecked, selectedButton, the compound drawable, the tag and the ShapeCheckListener. None of the letters tell a reader what the view is.

The view ids already say what each view is, so I'll give the fields the same names: previewIcon, previewTitle and shapeButton. That keeps the binding and the layout matching. I'm only renaming: each findViewById call and each use in the fragment keeps its logic. The fallback from previewBitmap to sourceBitmap and the ipos + i index arithmetic don't change. selectedButton still points at the same RadioButton instance.

Both binding classes have to be renamed in the same step as the fragment, or it won't compile. Other users of these fields probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. No new test is needed. A quick check that the preview grid still shows the titles and icons, and that picking a shape still checks the right button, is enough.